Our statistic holders each guard against adding the same RecyclerView decoration twice on rebind, but they do it inconsistently. Some check for a decoration of the exact type, others only check that the count is zero. We want one consistent "add only if not already present" behaviour across all holders.

In GoalsDelegateStatisticHolder the bind code computes a 12dp inset with Anko's dip and adds a DividerItemDecoration to rvStatistic. It only does so when none of the existing decorations is a DividerItemDecoration, which it checks by scanning indices up to itemDecorationCount. MatchLineUpWidgetsHolder uses the same scan for TopItemDecoration. Several other holders just test `itemDecorationCount == 0`. That weaker check skips the divider whenever any unrelated decoration is already on the list, so the two styles can behave differently for the same intent.

I'll put a reified inline extension, addItemDecorationOnce, next to the other RecyclerView helpers in utils. It takes a lambda so the decoration is only built when it is needed, and it keys on the type. Every holder then calls it, and the duplicated scans disappear. A test should bind a holder twice and assert that exactly one decoration of each type exists. It should also check that a foreign decoration already on the list no longer blocks the divider.